The message endpoints (listing, detail, delete, mark-read, unread count) are declared with a return type from an unclear `to.b_2` import, not Retrofit's own call type. The sibling API interfaces for virtual care, drug delivery and orders are in the same state. We want every endpoint to return the standard Retrofit call wrapper so callers and the Retrofit adapter handle these services the usual way, and readers can tell what each method returns.

Right now every method in MessageApi returns `b_2<Pojo_Response<...>>`, imported from `to.b_2`. That covers getMessages (paged by a `Page` query), getMessageDetail, deleteMessage, markMessageRead and getUnreadCount. The name says nothing about what it is, and the other API interfaces use the same import. I want these methods to return `retrofit2.Call` with the same `Pojo_Response` generic parameters. Each annotation, path, `@Query`/`@Path` parameter and `@RequiresAuth` marker stays as it is. Only the declared wrapper type changes.

I could wrap or alias the odd type, but that keeps an opaque layer between callers and Retrofit. Declaring `Call` directly is what Retrofit supports with no custom call adapter. It also makes these interfaces match plain Retrofit usage. Since VirtualCareApi, DrugDeliveryApi and OrderApi need the same swap, I'll do all of them together, not leave a mix.

Every caller that stores or enqueues the result as `b_2` has to move to `Call`. Any code relying on methods specific to `b_2` needs a look, because `Call` may not offer the same ones. If a custom call adapter factory is registered for `b_2`, it probably needs removing or adjusting so Retrofit doesn't fail when it builds the service. A test should build the service from a Retrofit instance and check that each method, getUnreadCount and getMessages included, returns a `Call`. It should also check that the request path and query values stay exactly as before.